Text colours in the palace session screen's AM/PM tab switching are written as raw ARGB hex literals such as 0xffff0000 and 0xFF000000. Someone reading the code cannot tell at a glance which colour is meant. The same kind of magic numbers appear in other activities. The goal is readable, self-explaining colour values with unchanged on-screen appearance.

In PalaceSessionActivity, updateTabs highlights the selected half of the day. For index 0 it sets amText to 0xffff0000 and pmText to 0xFF000000, and for index 1 it does the reverse. It also swaps the backgrounds and image visibility. The literals decode to opaque red and opaque black. Their mixed letter case and bare hex form make them easy to misread or mistype. I'll replace them with Color.RED and Color.BLACK from android.graphics. Those constants have exactly the same int values, so rendering does not change. That needs a new import of android.graphics.Color.

I could move these into a colors resource instead. But the code already pulls some colours through getResources().getColor, and making theme resources is a bigger step than this readability cleanup, so the framework constants are enough. The same sweep covers other screens: a setTextColor(-1) that is really white, and a setBackgroundColor(0) that is really transparent. That means Color.WHITE and Color.TRANSPARENT there, with imports added where missing. A test for updateTabs should assert that the selected tab's text colour is Color.RED and the other is Color.BLACK, for both index 0 and index 1.